Some local variable names in the app list fragment are confusing or misspelled. The checkbox listener stores the row position in a variable named like a getter, and the checked-positions array in the count helper is misspelled. These names should read clearly, with no change in behaviour, so the selection code is easier to follow and maintain.

In the checkbox change listener, the row position read from the button's tag sits in a local called getPosition. It looks like a method name and clashes in spirit with getItem and getListView, which sit right beside it. I'll rename it to position. The local is used three times: the cast from the tag, setting the entry's selected flag, and setItemChecked on the list view. All three have to change together so the two selection states keep using the same index. In getCheckedItemsCount, the SparseBooleanArray is spelled checkedItemPostions. I'll fix it to checkedItemPositions in the declaration, the size bound of the loop and the valueAt check.

These are plain local renames, so I'll keep each one inside its method and not rename any fields or methods. The loop still counts only true values, and the tag is still treated as an adapter position. Nothing about behaviour changes. The AppsMonitoringService cleanup of myIntent and tValue goes along with this in the same spirit. A test only needs to confirm the module compiles and that the checked count still follows the checkbox toggles.